Toast calls in this file, and across the app, go through ToastUtils helpers with cryptic one-letter names (y, w, x). A reader cannot tell what each one does or how long the toast shows. Every call site should use one clearly named short-toast call, so the code reads plainly and behaves the same everywhere.

In ChatPresenter, three places raise a toast with ToastUtils.y. Two are in the init failure handler: one shows the formatted errorCode/errorMessage from a CauseException, and one shows "init fail". The third is in sendMessage, which warns "请选择咨询类别" when pendingCategory is set and then returns without sending. Elsewhere in the app the same job is split across y, w and x. That covers a plain string, an error string, and a string resource id in AppMarketUtils. So the name says nothing about intent, and it is unclear whether the variants really differ.

I'll replace every one of them with showShort, which takes either a string or a resource id. I'll check that showShort exists with both overloads. I also need to confirm that y, w and x really did show a short toast, since a silent change in duration or threading would be a behaviour change. The call order stays as it is: logError still runs after the toast, and sendMessage still returns early. It is a rename across many files, so a build that compiles, plus a check that no callers of y, w or x remain, covers it.